The random-image code in MoreAppActivity hardcodes 59 in two places: once as the range and once as the wrap limit. The two literals must always match the number of img_N drawables. Adding or removing images means finding and editing each copy, which is easy to get wrong. The limit should come from one shared configuration value.

Right now MoreAppActivity picks the first image with nextInt(59) + 1, which gives 1..59. It then adds an offset of 1..29 and subtracts 59 when the sum exceeds 59. Because the offset is never 0 or 59, the second image always differs from the first. The range and the wrap bound have to stay equal. If only one changes, the code can ask for a drawable that doesn't exist, or it can skip some images. MyConfig already provides PACKAGE here, and the other screens are moving their literals into MyConfig too. So I'll use MyConfig.MAX_IMG for both the bound and the wrap.

The x = 29 offset stays as it is. It only works while it is below MAX_IMG, and that is worth noting if the image count ever shrinks. MAX_IMG needs to be 59 in MyConfig so behaviour stays the same. A test should pin down that every chosen index falls in 1..MAX_IMG and that the two picks are never equal.